The reservation options dialog on the home screen's reservations card is built through helper calls with unclear names and bare trailing numeric arguments, so it is hard to read and check. The card's entry point is also an instance method, unlike the static entry points the other cards are moving to. Callers should be able to render every card the same way, with an options dialog that plainly shows the reservation's space name and the reservation options list.

Right now showOptionsDialog builds its dialog through the unclearly named type i.a.a.d_2, passing context, null, 2 and null, then calls static helpers x and f with trailing numbers (1, then 14 and null) that say nothing about what they select. What it does is still readable: the reservation's space name becomes the title, R.array.my_unit_reservation_options is the list, and ReservationOptionsListener gets the reservation, the context and onRemove. I plan to build a MaterialDialog directly with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), call title(null, name), and call DialogListExtKt.listItems with the same array, the same nulls and false, and the same listener, then show it. MyUnitCard and RsvpCard get the same treatment, so all the card dialogs read alike. I need to confirm that the listItems and title overloads I call match what the old numeric arguments picked, so the defaults are the same.

Next, addReservations becomes a static method named show, matching RsvpCard, GuestCard, PaymentsCard and MoveInReportCard. Because it is static it can no longer reach instance members directly, so I still need to check how its body reaches the private showOptionsDialog and anything else on the instance. Every caller of addReservations has to switch to the static call; the home screen probably feeds it the reservations and user rentables that User now parses. A test should check that the dialog title is the reservation's space name, that the options come from my_unit_reservation_options, and that choosing an option reaches ReservationOptionsListener with the right reservation and onRemove.